Comments in the coupon-list fragment call the refresh layout's methods W and X. Those names don't match anything the code actually calls. A reader has to guess what they mean. The comments should name the real calls, setOnRefreshListener and finishRefresh, so they read correctly next to the code.

Two comments in this fragment are out of step with the code around them. One, in initEvent, says the callback passed to "W" reruns initData, but the code right below it calls refresh.setOnRefreshListener. The other, after the coupon list or the empty view is shown, says "X" runs after both branches, but the guarded call is refresh.finishRefresh(). It's unclear what W and X were meant to stand for. What the comments say about the behaviour is still accurate: the refresh callback reruns initData, the null check exists because unbind clears refresh, and finishRefresh runs on both paths. So I only swap in the real method names.

Sibling screens have the same problem. MyCouponsFragment has a comment using W for setOnRefreshListener, and VipAuthListFragment and CommerceListActivity have comments using X and b() for finishRefresh and isRefreshing(). Those get the same rename for consistency. Other files probably use these placeholder names too and still need a search. No behaviour changes, so no test is needed beyond confirming the code still compiles.